The auth client code carries static-analysis warnings for redundant casts and for locals that are assigned only to be returned on the next line. I want these cleaned up across the module, with no change in behaviour, so that real warnings stand out.

In createAlgo, JwtVerifierImpl builds an RSA256 algorithm from an anonymous RSAKeyProvider, stores it in a local named algo, and returns it at the end. Inside, getPublicKeyById casts the result of keyProvider.getPublicKeyById to RSAPublicKey. JwksIssuerKeyProvider already returns RSAPublicKey from that method, and the IssuerKeyProvider interface probably declares the same return type. In that case the cast does nothing and the compiler accepts the plain return. I still need to confirm the interface signature first, because removing the cast only compiles if the interface returns RSAPublicKey.

I'm returning the Algorithm.RSA256 call directly rather than leaving the variable in place. The same pattern of a temporary local followed by its return appears in JwksIssuerKeyProvider, AuthNClientImpl and InternalApiAuthNClientImpl, and HttpClient has a redundant cast, so I'm fixing them together for consistency. The other methods of the anonymous provider stay as they are. No new tests are needed because nothing observable changes. The existing JWT verification and key-lookup tests should keep passing and confirm that the same key is returned for a given key id.